The About screen still hooks into the base activity's connectivity callback under its old name. The screen should keep showing its connection error when the device is still offline after a network change, and it should lose the override that adds nothing.

AboutActivity overrides checkConnectionDelayed, calls super, then posts a Handler task 2000 ms later. That task shows the connection error in R.id.parent only if the device is still offline at that point. It also overrides setLoadingState, but that override only forwards to super and can go without any change in behaviour. Because the base activity's hook is now called onNetworkChanged, I rename the override to match and keep its body as it is. The super call stays first, so the base handling still runs before the delayed recheck.

Other subclasses of BaseActivity that override the old name probably need the same rename, and that still needs a look. Otherwise their @Override fails to compile, or their code quietly stops running. A test should change connectivity and check two things: the error appears only when the device is still offline after the delay, and it does not appear once the device has reconnected.